The fall-intensity helper in InHandLidPhysics stores its clamped result in a local variable only to return it on the next line. This is noise across several places in the mod. Tidy it so the method reads directly while producing exactly the same value.

Right now the method clamps the player's downward speed to FALL_SPEED_MAX and divides to get speedFactor. It clamps fall distance over FALL_DISTANCE_MAX into 0–1 for distanceFactor. Then it assigns speedFactor plus distanceFactor times FALL_DISTANCE_FACTOR, clamped to 0–1, to a local named combined and returns that local straight away. Nothing else reads combined, so the variable adds nothing. I'll return the clamp expression directly and leave the earlier intermediates as they are, because each of them has a meaning.

This is one of a batch of similar cleanups: a padding `+ 0.0f` in the raft paddle tilt, a temporary button variable in the config screen, and a dead `if (!overlapBlend)` guard in PoseHandler. None of them should change behaviour. Here the clamp bounds and operand order stay the same, so the float result is the same. A quick test can still pin it down: the output stays in 0–1, and at zero speed and zero distance it is 0. At or above the maximum speed it saturates to 1.